Exposure tracking on the pursuit restaurant landing list always leaves out the last visible restaurant, so it never reports that item's restaurantId and rTraceId. Every restaurant the user can see should be reported, from the first visible one through the last, so impression data is complete.

The handler returns early if either firstVisibility or lastVisibility is negative. Otherwise it takes restAdapter.data.subList(firstVisibility, lastVisibility) and maps each item to a "RESTAURANT_LIST" pair holding restaurantId and rTraceId. subList's end index is exclusive, and lastVisibility is probably the layout manager's last visible position, which is inclusive. So the item at lastVisibility is dropped every time. When only one item is visible and first equals last, the list is empty and nothing is reported at all.

I'll set the end to lastVisibility + 1 and clamp it with minOf against restAdapter.data.size. Without the clamp, a last visible position at or past the data size would throw; that could happen with a footer or other non-data row in the adapter. Moving firstVisibility would not help, because the bound at fault is the end. I also need to update the comment, which describes the old exclusive behaviour. A test should pin down that first == last reports exactly one item and that a last position at the data's end does not crash.